In the live video screen, two fields are named for things they are not. `cameraService` holds an `EventPollRunnable` that polls for camera events on a background thread. It is not a service. `keepAliveTask` re-queries the connect mode every minute and keeps nothing alive. The shared-live screen holds the same runnable under a third name, `liveStreamTask`. Readers who go by the names misjudge what runs and what has to be stopped. Both screens should name these tasks by what they actually do, with the same name for the same thing. Behaviour should not change at all.

The live video activity keeps an `EventPollRunnable` in a field called `cameraService`. It is created during setup together with `connectionHandler`. On every resume it is given the camera's handler number as its session id and `connectionHandler` as its handler, and then a new Thread runs it. On pause `stop()` is called on it. When the camera changes, its session id and handler are set again so it stops reporting events for the previous device. The name "service" suggests an Android Service or a long-lived connection object. That is misleading, because this is a plain runnable that polls for events.

The second field, `keepAliveTask`, is a Runnable. It calls `livePresenter.queryConnectMode` with the camera's handler number and then posts itself again on `taskHandler` after 1000 * 60 ms. It is removed before being re-posted in two places, so only one loop runs. It is also removed when the camera is switched and on pause. Nothing in it sends a heartbeat. It polls the connect mode, and the Javadoc above it already says that. Calling it a keep-alive invites someone to assume the connection drops if it is cancelled, or to leave it running for that reason.

I'll rename `cameraService` to `eventPollTask` and `keepAliveTask` to `connectModePollTask`. The shared-live activity stores the same `EventPollRunnable` as `liveStreamTask`, and its local thread as `liveStreamThread`. I'll rename those to `eventPollTask` and `eventPollThread` so both screens use one word for one concept. I thought about renaming the runnable class itself to something like EventPoller. But the class name already says what it is, and only the field names are wrong. Renaming the class would also reach into every other user of it for no gain.

Every reference has to move with the fields. In this activity that means the field declaration and the self-reference inside the runnable's `run()`. It also means the construction during setup, the `removeCallbacks` call in the camera-switch path, and the session id and handler setters there. The two remove-then-post pairs change, as do the pause path's `removeCallbacks` and `stop()` and the resume path's setters and Thread start. The comments that name `keepAliveTask` need updating so they don't point at a name that no longer exists. The one explaining that removal is the only thing ending the 60-second loop matters most, because that fact is easy to forget. I'll still search the project for any other reference to the old names, such as reflection, because a miss there would not show up as a compile error.

The renamed runnable refers to itself inside `run()`. If that self-reference kept the old name the code would not compile, which at least makes that miss visible. No order of calls changes. The setters still run before the thread starts, as the existing comment requires. The remove-before-post stays in both places. Pause still removes the poll loop and stops the event runnable before the presenter disconnects and releases.

Because the change only renames, no behavioural test is really needed. Building the project proves the references are complete. If a test is written, it should check the existing behaviour. After connect, exactly one connect-mode query is pending on `taskHandler` and it repeats every minute until pause. After pause, no further `queryConnectMode` calls happen and the event poller has been told to stop.